The data table cannot create its vertical touch listener because the listener's constructor is private. The table field that holds the scroll-settle thread is also named as if it supplied row data, which misleads readers. The table should be able to build the listener directly, and the field's name should say what it holds.

When a touch is cancelled, VerticalTouchListener starts a ScrollEndThread on the table's vScrollView. It only does this if table.callback is non-null and there is no live thread in table.rowDataProvider. A finished thread reports isAlive() as false, so a stale reference gets replaced. That field only ever holds the settle-detection thread, so the name rowDataProvider is wrong. I am renaming it to scrollEndHandler. The private constructor stops DataTable from constructing the listener, so I am making it package-private, as RowTouchListener's constructor is becoming. The class stays final and package-scoped.

The logic stays exactly the same: the callback check, the single-thread guard and the return of false that leaves scrolling to the view. Only the field name and the constructor's visibility change. The field declaration in DataTable and any other code that reads rowDataProvider probably need the same rename, and that still needs a look. A test should pin down three things. No thread starts without a callback. A second cancel during a live thread does not start another. A new thread starts once the previous one has ended.